The home feed adapter depends on small in-house helpers for colour lookup and click handling, and it calls several methods through short, unclear names: posting the banner-view analytics event, attaching the carousel page listener, and starting the Lottie animation. This makes the adapter hard to read and review, and keeps helper packages alive only for it. The adapter should use the standard AndroidX, EventBus, ViewPager and Lottie APIs directly, and take the click handler from its app UI package. Behaviour must not change: price colours, banner events, carousel paging and animation playback stay as they are.

Today the deal-price branch works out two colour resources. The deal price is scarlet when dealPrice is below promoValue and gray_600 otherwise, and the promo colour is the opposite comparison on the BigDecimal values. Both are resolved through ColorResolver.getColor(this.context, …). Just before that, the branch reads ColorDefaults.lock into a local that is never used. The banner branch posts a HomeBannerViewEvent through oy.d_2.b().g(…). The carousel branch attaches a PageChangeListener through viewPager.b(…). The Lottie branch calls animation.f() after setProgress. None of these names says what it does.

The real need is readability and fewer dependencies. A reader of onBindViewHolder cannot tell from b().g that an event is being published to a bus, or from b and f which listener or playback call is meant. From how they are used, these are probably the default EventBus's post, ViewPager's addOnPageChangeListener and LottieAnimationView's playAnimation. I still need to confirm each mapping against the types before relying on it. ColorResolver.getColor probably just resolves a colour resource for a context, which is what ContextCompat.getColor does.

I'd rather call the library APIs directly than rename or wrap the helpers. Wrapping keeps an indirection that adds nothing, and renaming still leaves the colors package in place. Dropping the unused lock read is part of this. Since its value goes nowhere, removing it changes nothing unless reading ColorDefaults has a class-initialisation side effect, and I should check that. For the bus I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(…) at the one call site. That keeps it clearly separate from anything else named EventBus in the file, and I can switch to an import later if that is tidier.

The edge cases are about keeping behaviour identical. The banner event must still fire only when the cell's content type is "banner" and either its type is "campaign" or its href starts with "/cm/". It must still carry the href, getBindingAdapterPosition() at bind time, the slug and the title. Whoever subscribes to HomeBannerViewEvent has to be registered on the default bus, or the events go nowhere, so that needs a look. The page listener is still added on every bind, as before. The Lottie progress still steps and resets to 0 once it equals 1.0f, and playback just follows setProgress as before. The colour calls stay inside the existing try/catch.

Elsewhere, ClickHandler moves to app.ui.compose, so every other importer of clicks.ClickHandler has to move with it. The colors package can only be deleted once nothing else uses ColorResolver or ColorDefaults. A test should pin down that binding a qualifying banner posts exactly one HomeBannerViewEvent with the right fields, and that a non-qualifying one posts none. It should also check that deal and promo prices get scarlet or gray_600 per the comparisons, and that the carousel has a page listener attached after binding.